The helper that finds the largest battle count per nation in the stats presenter has unclear variable names. The list is called `battles`, and each entry's count is stored in `battles1`. Rename them so the method reads clearly and matches its sibling for vehicle types. Behaviour must stay exactly the same.

`getMaxBattlesByNation` takes a list of `BattlesByNation` entries and starts `maxValue` at a floor of 1, the same as `getMaxBattlesByType`. It walks the entries, reads `getBattles()` into a local, and keeps the largest value. The problem is only the naming. The list parameter is called `battles`, so the per-entry count can't use that name and ends up as `battles1`, which reads like a leftover. I'll rename the parameter to `battlesByNations` so it describes the collection. That frees `battles` for the integer count of each entry, and the loop reads naturally.

This is purely a local rename. The signature's type and position don't change, so callers are unaffected. The loop variable `battle`, the floor of 1, and the strict greater-than comparison all stay as they are. An empty list still returns 1, and a list whose counts are all at or below 1 also returns 1. No test changes should be needed. Any existing test on this method should still pass unchanged: the floor of 1 for an empty list, and the true maximum otherwise.